The photo screen's pull-to-refresh and load-more wiring is built on the package-less `refresh.RefreshHandle` and `listener.RefreshCallback` / `listener.LoadMoreCallback` types. The other list screens are moving to the SmartRefresh library's own interfaces, and this screen needs to follow. After the move, pulling down should still reload the photos and scrolling to the end should still load more. Refresh, load-more and auto-load-more should all stay enabled as they are now. That keeps every screen on one refresh API instead of a mix.

Right now the photo activity binds `R.id.eas_refresh` to a field typed `RefreshHandle` from the package-less `refresh` package. It enables refresh, load-more and auto-load-more. A `RefreshCallback` calls `reloadPhotos()`, and a `LoadMoreCallback` calls `loadMorePhotos()`, each receiving a `RefreshHandle`. The activities that use lecturers, news, messages, categories and search are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. If this screen stays on the old types, it keeps depending on the wrapper the others are dropping.

I'll retype the field as `RefreshLayout` and use `OnRefreshListener` and `OnLoadMoreListener`, with callback parameters typed `RefreshLayout`. The old imports go away entirely. The other screens type their field as `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. I'm choosing the interface type here instead, since the setters called on the field, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and the two listener setters, probably all exist on `RefreshLayout`. The method names already match the new interfaces, `onRefresh` and `onLoadMore`, so the callback bodies stay as they are. Other screens had to rename `finishLoad` to `finishLoadMore`, but this file makes no such call.

I still need to check some things. Butter Knife must be able to bind a view to an interface-typed field; it should, as long as the view in the layout implements `RefreshLayout`. The layout XML for `eas_refresh`, and whatever `reloadPhotos` and `loadMorePhotos` call on `refreshLayout` elsewhere in this file, need a look against the new API. To verify, I'll check that a pull-down triggers `reloadPhotos` once and that reaching the end triggers `loadMorePhotos`. The spinner should also close on each path.